The small dispatcher classes keep their state in fields named only c, d, e and f. Readers have to track which letter is the selector, the target or the argument, and in some classes the letters don't follow constructor order. The fields should have descriptive names such as kind, target and argument. The invoke switch should read them directly, with behavior unchanged.

In d_2 the constructor takes (target, index, argument) but stores index in c, target in d and argument in e. Then a(), execute() and invoke() each cast this.d or this.e to whatever type that path expects. invoke() starts by copying c, e and d into locals called kind, argument and target, and then switches on kind. So the meaning lives in the local names, while the fields stay opaque. I plan to rename the fields to kind, target and argument, and rename the constructor parameter index to kind to match. The switch can then use the fields directly, so the three local copies go away. The fields are final, so dropping the locals changes nothing.

An alternative would be to keep the letters and add comments, but then every cast site in a() and execute() stays cryptic. Sibling classes such as n_2, j0_2, s0_2, u0_2, g0_2, u_2 and n0_2 use the same pattern and get the same renames, so they stay consistent. The fields are public, so I still need to check whether any other code reads c, d or e on these classes directly. A test should confirm that each kind still dispatches to the same call with the same target and argument.